When an app has more than one activity that handles the MAIN action, the voice launcher's app list can pair the app with the wrong one, for example a settings screen instead of its launcher entry. Saying the app's name then opens that other screen. The app list should only pair each app with the entry that appears in the home launcher, so the app starts the way users expect.

Right now createActivityList queries the package manager with mainIntent and no category, so it gets every activity that declares MAIN, launcher or not. The doc comment already says so. addClassNamesToPackageList then scans packages against activities, and when a package has several matches, the last one in display-name sort order wins. A secondary MAIN activity whose label sorts later, such as "Zz mail settings", overwrites the real launcher class. I want to add CATEGORY_LAUNCHER to mainIntent before the query, so only launcher entries come back. Filtering inside the nested scan would be more fragile, because it would still rely on sort order to pick between entries. mainIntent is a field, so I should check that adding the category once per call does no harm if the list is rebuilt, and that nothing else relies on the uncategorized intent. I will also update both doc comments.

Separately, the label lookup casts getApplicationLabel to String, but it returns a CharSequence that may not be a String, so I will call toString() instead. The test registers a second MAIN-only activity on com.example.mail and checks that the package keeps com.example.mail.Main as its className.